The stories callback hides its progress bar by passing the raw integer 8 to setVisibility in every success and failure path. One spot explains this with an "8 is View.GONE" comment, but the others have nothing. Readers have to know Android's constant values to follow the code, and lint warns about it. The visibility calls should say what they mean, with the runtime behaviour left exactly as it is.

In FbStoriesCallback, the success handler and the error handler each switch on a case value. Every branch ends by calling fragment.getBinding().progressBar.setVisibility(8). That happens after the grid adapter is set up, in the catch block when loading stories fails, after showFBSTORYData in the default branch, and in both error branches. Only the first call has a comment saying 8 means View.GONE. The literal is the whole problem: it is correct, but it is opaque, and a typo like 4 (INVISIBLE) or 0 (VISIBLE) would be easy to miss.

I'm replacing each literal with View.GONE and importing android.view.View. The now-redundant comment goes too. View.GONE is a compile-time constant with the value 8, so the compiled behaviour is the same and there are no edge cases to think about. An alternative would be a small helper like hideProgress() on the fragment, since the same chain is repeated five times. That would touch another class, though, and mix a refactor into what should be a readability-only cleanup, so I'm keeping it local. Nothing else needs to change. A test here would only pin down that the progress bar ends up GONE on both the success and failure paths, which is what the code already does. I'll check that View isn't already imported and that the project still builds.